The old settings screen has two problems. Its logout row does nothing when tapped, so a signed-in user cannot end their session from it. Its "about us" page always opens a fixed production address. The screen should let users log out after confirming. The about page should follow whichever backend the app is configured for, so test and staging builds show their own page.

In onCreate, MoreActivity sets click listeners on the share, clear-cache and check-update containers, and probably on feedback and about through other code. Nothing is registered on the more_exit_login view, so tapping logout never reaches onClick. The class already imports LogoutRequest and LogoutResponse, which suggests onClick has a branch for that id. It probably confirms in a dialog, sends the request, shows a toast, sets a result and finishes. I'll check that branch, but the smallest fix is to attach `this` via findViewById alongside the other rows rather than adding a field. The about entry puts a hard-coded production URL into WEB_URL. I'll pass it through BaseConfig.backend so the host is swapped for the configured backend and the path stays the same.

Tests should pin down two things. First, the about intent's WEB_URL uses the configured host with /help/aboutus/. Second, clicking logout, confirming the dialog, and waiting gives the "登出成功" toast, RESULT_OK and a finishing activity. The video switch note about the listener being attached before initData stays as it is.